Some code reads the top and bottom line views of the service track binding by their layout id names, `mViewTop` and `mViewBottom`. The binding class only exposes them as `viewTop` and `viewBottom`, so that code does not compile. Both names should reach the same views.

ServiceTrackBinding currently stores its views under short field names such as viewTop, viewBottom and verticalGuideLine, which it sets in the constructor. Callers refer to the line views by the id-style names mViewTop and mViewBottom, so those references have nothing to resolve to. I could rename the existing fields, but other code probably still uses viewTop and viewBottom. The smallest fix that keeps both groups working is to add public final View fields under the id names and assign them from the fields the constructor has just set. This is the same pattern the other binding classes use for mDivideLine and mTvDiscountPrice.

The assignments have to come after this.viewTop and this.viewBottom are set, or the aliases would be null. The constructor's parameter order stays as it is, since swapped arguments of the same type compile but bind the wrong views. A test should check that mViewTop is the same instance as viewTop and mViewBottom the same as viewBottom. It should also check that the mViewTop caller still needs a look to confirm it compiles against the new fields.